The SKU delete and save tasks call `Threads.b()` before every database read and write. From that call alone nobody can tell what it checks. Each of these calls is a guard that the database work is not running on the UI thread, but a reader has to look up `Threads` to learn that. The guard method needs a name that says what it asserts. Every call site in these tasks should read as a worker-thread check, and the behaviour should not change. Then the threading rule around these DAO operations is clear where it applies.

In `SkuDeleteTask`, both branches of the `switching_field` switch follow the same sequence. Case 0 covers SkuItem/Sku, and the default covers SkuOnly/SkuItemOnly. Each branch calls `Threads.b()` twice, then queries the items through `ObservableMap(...).p().e()`, which blocks until the whole query has been read. It then calls `Threads.b()` again before the UPDATE that sets isDeleted = 1 on the SKU rows, and once more before the UPDATE on the item rows. `SkuSaveTask` places the same call before each delete and replace. Because of where these calls sit, `b()` is probably the check that the caller is off the main thread. The name hides that.

I plan to rename the method on `Threads` to `assertWorkerThread` and update every caller. A comment at each call site would be the lighter option, but the name would stay opaque everywhere else it is used. A rename fixes it once. I will keep the doubled call at the top of each branch as it is. It is odd, but removing it is a separate decision from naming, and I want this change to carry no change in behaviour. The rest of each branch stays as it is, including the selection built from `DBUtility.b`, the guids inlined through `DBUtility.g`, and the catch blocks that log and rethrow.

Other files call `Threads.b()` as well, and any caller I miss will no longer compile once the method is renamed. I need to check the whole project, not only these two tasks. I also need to confirm that `Threads` has no other method named `b` with a different signature before the rename goes through. No test should need new assertions, since the behaviour is the same. The existing tests that run these tasks off the main thread should still pass. Any test that expects the guard to fire on the main thread should behave exactly as it does now under the new name.